The "done" handler on the smoking-details screen reads the five form fields into locals called `value`, `value2`, `time`, `cur` and `time_1`. The names say nothing about what they hold, and `cur` sits right next to `curr`, so it is easy to store the wrong one under the wrong key. I want these locals to carry names that say what each field means: cigarettes per day, cost per cigarette, duration, currency name and quit time. What the screen validates and saves must stay exactly as it is today.

Inside the click listener on `tv_done`, five strings are read. One comes from `tv_num_of_cig`, one from `tv_one_cig_cost`, one from `tv_time_in_min`, one from the spinner's selected item and one from `tv_quit_time`. The handler checks that none of them is the empty string and rejects the "Please select" placeholder with a toast. Otherwise it starts `SmokingInformation` and writes the values into TinyDB under "cig", "cigPerYear", "costs", "cigPerYearCost", "duration", "currencyName" and "selectedRadioItem". It also writes `curr` under "currency". The problem is readability. `value` and `value2` only make sense once you trace them back to their views. `time` and `time_1` look alike but come from different fields. `cur` is one character away from `curr`, which is probably a field holding the currency symbol, and that invites a swap in exactly the place where keys get written.

I will name each local after its source: `cigPerDay`, `cigCost`, `duration`, `currencyName` and `quitTime`. Where I can, the names match the TinyDB keys. "duration" and "currencyName" line up exactly, so each `putString` call now reads as key and matching value. `currencyName` being clearly different from `curr` is the main gain here. I am not pulling the repeated `TinyDB.getInstance(AboutSmoking.this)` calls into a local, and I am not restructuring the conditions. Both would be reasonable, but they widen a change that should stay a pure rename and be easy to review.

Because these are locals inside a lambda, nothing outside the method depends on their names. No other file needs to change, and `curr` stays as it is. Every use has to be updated: the empty check, the two placeholder comparisons and every `putString` that writes one of these locals. `quitTime` is only used in the empty check and is never stored, and the rename keeps that. The existing comments still hold after the rename. The one saying the per-year keys receive the raw daily values is now easier to follow, because it visibly refers to `cigPerDay` and `cigCost`. Some oddities in the control flow are left as they are for now, so behavior stays identical. The final "Please fill all the fields" branch follows an if/else-if pair that already covers both outcomes, and the activity is started before the writes. Both deserve a separate look.

A test should show that behavior is unchanged. With all fields filled and a real currency selected, "cig" and "cigPerYear" should equal the per-day count, "costs" and "cigPerYearCost" the per-cigarette cost, "duration" the minutes field, and "currencyName" and "selectedRadioItem" the spinner text. With "Please select" chosen, the handler should show the currency toast and write nothing.